Across the preview screen's contract, activity, presenter and model, many parameters carry names that hide their meaning: b, s, i, iFrame, mUnLockNum, ifSwitchAll, minusCount, model, presetId. A reader has to trace each call to learn what the value is. The preview code should read plainly, with every parameter named for what it holds, and behaviour should stay exactly as it is now.

In this activity, showPreviewSpeed takes an int called iFrame, but the value is printed with " fps" after it, so it is a frame rate, not a frame index. showEnterPassword takes mUnLockNum, which is styled like a member field, and passes it on to checkUnlockPassword. showTrackState takes a bare b that sets the voice icon's selected state. I will rename these to fps, unlockNum and isOpen. Java does not require an override's parameter names to match the interface, so I could fix only this file. That would leave PreviewContract out of step, and the contract is where readers look first.

So the contract, presenter and model get the same treatment. previewAllSwitch's argument becomes play. setTelephoneStatus's becomes isCalling. The Model.dial argument becomes inCall, and the Javadocs that mention it, on Model.dial and on the contract's Presenter.dial, have to change too. In the preset methods, presetId is really a list of beans, so it becomes presets, and model becomes preset. Since only names change, no logic changes. The tests to rely on are compiling and the preview tests that already exist, which should pass without any change.